The three server URL lookups (webservice, web portal, hubs) still read their stored custom overrides from BaseSettings. The app's persisted preferences now live in AppPreferences, so these lookups should read the same override values from there. Expert mode must still gate them exactly as it does today.

Right now getWebserviceUrl, getWebPortalUrl and getHubsUrl each fetch a custom URL through BaseSettings.getInstance(). When that string is non-empty and ExpertModeProviderActivity.isExpertModeEnabled says yes for the application, the custom URL is returned. Otherwise the code falls through to the built-in URLs. AppPreferences is now the app's settings holder and gains a synchronized getInstance singleton, so BaseSettings.getInstance() is the wrong entry point for these reads. The smallest fix is to swap only the accessor and keep the field names webserviceUrl, webPortalUrl and hubsUrl. Whether AppPreferences actually declares those three fields still needs a check before this compiles.

I am keeping the guard as it is. Both conditions stay required, so a stored override is ignored when expert mode is off, even in a development build. Expert mode is read from the default shared preferences and is off unless it was stored as on.

A test should pin down three cases. With expert mode on and a stored value, the value is returned. With expert mode off, the stored value is ignored. With an empty string and expert mode on, the default URL is returned. The test should also confirm that the value comes from AppPreferences.